When a checker passes a single-person task from 待审核, the performance score should be the entered 完成度 percentage of the full score for the task's level. For example, a B-level task has a full score of 75, so passing it at 70 should give 52.5. That score must be shown on the pass screen and stored on the task (issue 61 item 6). Today this is not guaranteed to work, and the outcome should be reliable.

The J47 scenario currently ends once a 四十七号：清点样品 task is created at task_level 3 (B level). Nothing yet covers what happens when that task is reported done and then passed. Issue 61 item 6 asks that the pass score be the 完成度 percentage applied to the level's full score. The pass screen, OATaskPassScoreActivity, should read "该任务为B级，绩效满分为75分". It should then fill scoreTv as 完成度 × 75 / 100 and store the same value in task_score. I probably need to check the score computation in that activity and in the server handler the submit calls. The result can be fractional, 52.5, so it must not be rounded or truncated to an integer on either side.

I'll extend the existing test rather than write a new one, because the task it creates already has the founder as both person in charge and checker. First the founder reports it complete through oa/v1.0/10700 with task_completion 100. Then, in the UI, I open 我的任务 → waitCheckTv, open the task, tap task_open_pass_btn and type 70 into finishProgressEt. The test should assert that scoreTv shows "52.5分". It should also confirm the "提交成功" toast after submitting. Finally it checks that the task row's task_score parses to 52.5, using a small tolerance so that "52.5" and "52.50" both pass.